Push messages that carry a "payload" field but are not in-app messages from the messaging SDK should stay with the app. A normal offer push should show as a regular notification that opens the main screen, with no SDK background work queued.

The push service probably decides whether a message belongs to the SDK just by seeing a "payload" key. If so, any backend push that happens to use that key, such as an offer carrying {"offer": 1}, is handed to the SDK. The user then gets no proper app notification, or a tap that goes to the wrong place. I want the routing to depend on the SDK's own dictionary inside the payload, not on the key name alone. A payload that parses as JSON but lacks that dictionary, or does not parse at all, falls through to the normal notification path.

The test should send an offer whose payload has no SDK dictionary. It should then pin two things: exactly one notification is posted and its tap intent targets MainActivity, and JobScheduler has no pending jobs.